Four of the map delegate stubs, for circles, ground overlays, polygons and the bitmap descriptor factory, register no interface descriptor. When code in the same process that created one of these stubs looks it up through asInterface, it does not get the stub back. Calls that come in through a binder are not matched to the right interface either. They should behave like the other delegates: a local lookup should return the stub itself, and a proxy built over a forwarding binder should deliver its calls to that stub's dispatchTransaction. A test should cover all four.

Right now the protected constructors of CircleStub, PolygonStub, GroundOverlayStub and BitmapDescriptorFactoryStub each call super(null) on DelegateStub. So these stubs carry no descriptor. The descriptor is what the binder machinery uses to match a local interface and to check the interface token on incoming transactions. Other delegates in the test class already rely on their descriptors, so these four are probably just left over without one.

The cause is that null. A binder with no descriptor has no local interface that asInterface can match against. Instead of getting the stub back, the caller probably gets a proxy, or nothing useful. On the transaction side, the token a proxy writes will probably not match what the stub expects, so the call may never reach dispatchTransaction. I haven't confirmed how DelegateStub handles a null descriptor, so that part still needs a look.

The fix is to pass the real interface names. Those are com.google.android.gms.maps.model.internal.ICircleDelegate, IPolygonDelegate, IGroundOverlayDelegate and IBitmapDescriptorFactoryDelegate, matching what the maps service uses. I could instead special-case local lookup inside each stub's asInterface. That would duplicate what DelegateStub already does once a descriptor is set, and it would not help the transaction path at all. Setting the descriptor in the constructor fixes both in one place and keeps these stubs in line with the rest. The strings have to be spelled exactly, because the proxies write the same names as interface tokens.

For the test I need concrete subclasses, since all four stubs are abstract. Each one implements every delegate method as a no-op and overrides dispatchTransaction to record itself in a static field, reached, then return true. That lets me tell which stub took the call without caring about any reply contents. The method lists are long, especially for circles, polygons and overlays, and they must match the current CircleDelegate, GroundOverlayDelegate, PolygonDelegate and BitmapDescriptorFactoryDelegate signatures exactly or the test won't compile. PolygonDelegate's setHoles and getHoles use a raw List, so the overrides must do the same.

The test should pin down two things for each of the four. First, asInterface on the stub returns that same instance. Second, asInterface on the test's existing remote() wrapper gives a proxy. That wrapper is a plain Binder that forwards transact and has no local interface. A call through the proxy must then land in that stub's dispatchTransaction. I use remove() for the three shapes and defaultMarker() for the factory. defaultMarker returns an object that the proxy may try to read out of an empty reply, so it probably comes back null. I should check that the proxy tolerates an empty reply without throwing.

One edge case is the shared static reached field. Each assertion runs right after its own call, and the test is sequential, so a stale value could only cause a false pass if a call never arrived. Asserting assertSame against a different stub each time guards against that, since the previous value is always either null or a different object. No other production code should need to change.